On the electronic invoice list, after tapping rows one by one, the check-all box can show one state while the screen behaves as if it were in the other. Tapping check-all then does the opposite of what it shows. The box and its next tap should always agree, so batch selection is predictable.

Right now onItemSelected toggles the tapped row through the adapter. On deselect it sets the check-all image to unchecked. On select it sets the image to checked when the selected count equals getDataCount() and the count is above zero. But it never touches allChecked. That field probably drives what the check-all click does next, so it goes stale. For example, after select-all and then one row deselect, the box shows unchecked while allChecked still says true. The next tap on the box would then clear everything instead of selecting everything.

The fix is to set allChecked to match the image in both branches: false on deselect, and true exactly where the checked image is set. Resyncing the flag here is simpler than deriving it from the selected count inside the check-all handler, and it keeps the flag and the box moving together. The getDataCount() > 0 guard stays, so an empty list never becomes all checked. Other places that reset selection, such as a refresh, probably also need a look to keep allChecked in sync. A test should select all, deselect one row, tap check-all, and expect every row selected. It should also select every row by hand, tap check-all, and expect every row cleared.